The cable size calculator gives wrong results for several cable configurations. One copper single-core option reads the wrong current-rating column. One aluminium single-core option uses copper voltage-drop data. Two aluminium multi-core options use single-core voltage-drop data. Separately, when the load current exactly equals the rating of the largest size in the table, the calculator does not go on to add a parallel cable as it should. Each configuration needs to use its own rating and voltage-drop data, and the boundary case needs to be handled correctly. Users pick cable sizes from these results, so they must be right.

The calculator fills rectable and vdtable with 16 entries from a pair of lookup tables that depend on the spinner selections. The current-rating value is scaled by deratingFactor. I found four places where the wrong source is used. In the copper single-core XLPE/PVC case tied to cable_size_6, the rating reads column 1 of cu_s_xlpe_pvc_unar_3. The case index is 0, and its neighbours map case index to column, so this should be column 0. In the aluminium single-core PVC case tied to cable_size_28, the rating correctly uses al_s_pvc_pvc_unar_2, but the voltage drop comes from vd_single_cu when it should come from vd_single_al. In the aluminium multi-core cases tied to cable_size_42 and cable_size_43, single is false and the rating comes from al_m_xlpe_pvc_unar_10, but the voltage drop comes from vd_single_al. These look like copy-paste slips, and they feed wrong impedance or ampacity values into the sizing.

The fix is to point each line at the table that matches its material, its core type and its case index. I keep the existing column indices for voltage drop: column 1 for the PVC case and column 2 for the XLPE cases. For voltage drop, only the table names change. I could restructure the whole switch into a data-driven mapping, which would prevent this class of bug. That is a larger refactor, though, and this task is about correctness. Other switch branches may have similar slips, so I still need to compare every branch against its output_text label.

In the search loop, when i reaches 15 and the load current is above rectable[15], the code increments no_of_cables, recomputes load_current as total_load divided by no_of_cables, and restarts. When the current exactly equals rectable[15], neither branch adds a cable. I am changing that comparison to greater-than-or-equal so that equality at the last size also triggers another parallel cable. I need to check that the fit branch just before it, which is not visible in this excerpt, does not already accept equality at the same index. If it does, this new branch would never run for equality, or the two branches would overlap.

Tests should pin down three things for each corrected selection: the expected rating column, the expected voltage-drop table, and therefore the chosen size for a known load. A boundary test should set the load exactly to the largest rating and assert how many parallel cables result.